The app's Application class never starts the ad SDKs. AdMob and AppLovin are both left uninitialized at launch, so ads cannot load as they would on a device. Both SDKs should start together with the application, and AppLovin should be set up for MAX mediation.

At the moment the ChatGptApp onCreate sets up the open-app ad holders: OpenAppAds, AdmobOpenAppManager and AdxOpenAppManager. It never initializes MobileAds or AppLovinSdk. Any AdMob or AppLovin unit the ad classes request therefore runs against an SDK nobody started. This covers the AppLovin unit that is probably tried first for the exit native ad. I'll add the initialization at the end of onCreate, after those instances exist. MobileAds.initialize(this) takes its application id from the manifest meta-data. For AppLovin, the mediation provider must be set to AppLovinMediationProvider.MAX before calling AppLovinSdk.initializeSdk, because the ad classes are MAX ones. The SDK key comes from the manifest meta-data "applovin.sdk.key", so no key goes in code. I'll leave a comment explaining where both ids come from.

For tests, the launched-app test should configure AdMob units plus an AppLovin unit. With no network, startup should then still reach the home screen and show no ad. That is what the new notifications-and-ads test checks.